The playback manager's API still talks in download terms. Callers start playback with startDownloadForItemOptions, startDownloadForItem, startDownloadForItemId, startDownloadForTrack and startDownloadWithSource, and they end a session with updateDownloadProgress. Local variables in the player screen are even called offlineManager and downloadManager. Nothing is downloaded here. These calls open and close streaming playback sessions. The names mislead anyone who reads or extends the player code. I want the API and its callers to describe playback plainly, with the same behaviour as today.

In the media player activity, two callbacks end a session. onClosed passes the identity and current time to updateDownloadProgress. The finishing onSourceReady passes 0L, and a comment there says it "resets stored progress to 0". The other onSourceReady pauses and then calls startDownloadForItemOptions with the asset, the change reason and false. Its comment says playback pauses "while the download options are resolved". What these calls actually do is open and close a playback session for the asset. The names come from download vocabulary that does not fit this code.

I am renaming the Downloader interface methods to playback terms rather than adding wrappers around the old names. Wrappers would leave two vocabularies for the same operations. The new names are playAsset, playAssetPreview, playAssetById, playChannel, playProgram, playRecording and closePlayback. The boolean on playAsset is documented as a checkParental flag, which the old useHls name obscured. cancelDownload and removeDownload become resumePlayback and pausePlayback, taking a position. In the activity I rename the local variables to playbackManager and reword both comments. The arguments stay the same at every call site, including the 0L position and the false flag passed to playAsset.

Every caller has to move to the new names in the same change. That includes PlaybackFragment, PlayPreviewPresenter and the Robolectric tests that close sessions by hand. The manager's own implementation, and any other implementers of Downloader, probably need the same renames and still need a look. The existing MediaPlaybackManagerTest flows should pin the behaviour with new names only. Resume from the bookmark offset, restart from 0, and the error toast for a second open session should all act exactly as before.